The management dashboard can show stale state. When the weekly attendance request fails, today's attendance figures stay hidden even after today's request succeeds, so the screen shows "no data" instead of today's numbers. The first page of the teacher activity and class activation lists also refreshes without the list and its load-more footer being reset. Both should reflect the latest reply.

On the first page of the vitality and activation lists (current page 0), the handler clears vitalityDatas or activateDatas and then calls showVitalityData or showActivateData. Nothing tells the adapter that the backing list was emptied in between. The pull-to-load setting also carries over from the last paging state. I want the adapter notified right after the clear, and setPullLoadEnable set from vitalityMore or activateMore at that point. That way the list view never holds rows the adapter no longer has, and the footer matches the current "more" flag. I still need to check that the show methods set the flag again after appending.

For attendance, the failure path for the weekly request probably hides attll and shows attNoDataRl. GET_TODAY_ATTENDANCE_SUCCESS then fills in the figures without making them visible again. In that case I set attll to VISIBLE and attNoDataRl to GONE before calling showAttendanceData. A test should fail only the 7-day request and check four things: today's count text appears, attendance_data_ll is visible, the sibling nodata_ll is gone, and the percentage is shown.